The Buy Goods mini-app view model no longer builds against the current shared transaction, repository and UI modules. Its till-number verification still calls a repository method that returns a result directly, and it uses loading states, constructor parameters and delegate members under names and shapes those modules no longer have. Bring the screen back in line with those APIs so the mini-app compiles again. The behaviour must stay the same: the loader shows during verification and closes on success or failure, failures reach the Buy Goods error handler, and the confirmation list and header look as before.

Today `verify` launches a coroutine in `viewModelScope`, sets the loader to `Loading`, awaits `repository.verifyBuyGoods(...)`, routes `onSuccess` to `handleSuccessfulVerification` and `onFailure` to `miniAppBuyGoodsErrorHandler.handleError(it)`, and then sets `Hidden`. The repository now exposes verification as `buyGoodsPreValidation`, which takes the scope as `givenScope` and returns LiveData of `Resource<BuyGoodsDetails>`. It also takes the amount as a Double, an SMS-channel flag, the overdraw check flag and a pre-validation report event. So the suspend-and-branch shape cannot stay. I am replacing it with an observer that reacts to the resource state.

I considered collecting the LiveData inside the existing coroutine, but the repository already owns the scope and emits loading, success and error itself. That makes a plain `Observer` the natural fit, and it is the same pattern the org pin-pad code uses with `observeForever`. The observer shows the loader on `isLoading`. On `isSuccess` it passes non-null data to `handleSuccessfulVerification` and then hides the loader. On `isError` it passes the `errorType` to the handler with `MiniAppBuyGoodsErrorHandler.BUY_GOODS_VERIFICATION` as context, then hides. The loading enum values are now `SHOW` and `HIDE`. I pass `enableOverdrawFeature` as `checkOverdraw`, `false` for the SMS channel, and `mapReportToTransactionPreValidationEvent()` for the report. That last one is why `PreValidationTransactionReport` now carries the `ReportEvent.TransactionPreValidationEvent.BuyGoods` type argument. The observer is registered with `observeForever`, so whether `onCleared` removes it still needs a look.

The rest is renaming and shape alignment. `TransactionReportData` takes `_initiationType`. The overdraw delegate exposes getters (`getOverdrawChanges()`, `getOverdrawAccessFee()`, and the async message title and description getters) rather than properties. Because `getOverdrawChanges()` is not typed as `MutableLiveData<OverdrawConfirmInfo>`, I need an unchecked cast when assigning `overdrawConfirmChanges` in `init`. The transaction amount is a `getTransactionAmount()` override here, not a property. `sessionRepository.supportNumber` is probably nullable now, so `supportNumber` falls back to an empty string.

On the UI models, `HeaderData` uses `headerState`, `failToLoadResource`, `pictureLocation`, `placeholder` and `titlesList`. The roll-up helper uses `placeholder` and `titlesList` on the same class. `Recipient` uses `number`, `secondaryNumber` and `photo`. The title model's all-caps flag becomes `isAllCaps`, and `AdditionalDescription` takes `currentInput`. The till-number `ConfirmInfoItem.Content` no longer allows assigning `additionalInfo` after construction, so I pass it as a constructor argument: the invalid-till hint on error and an empty list otherwise. The placeholder `iconTint` no longer accepts null, so the non-error case uses -1, the same sentinel the till-number row already uses for its colour. The transaction-data builder drops `isMiniApp` and `showTransactionCost` and takes the overdraw texts as `validateTransactionSuccessText`, `validateTransactionFailedText` and `validateTransactionSuccessDescriptionText`. Whether the dropped flags still need expressing some other way needs checking against the shared module.

The edge cases are a success with null data and an error with a null `errorType`. In both, the loader must still close even though nothing else happens, which is why `HIDE` is set outside the `let` blocks. Calling `verify` again adds another observer to a fresh LiveData; the earlier overdraw values are still cleared first.

Tests should pin down these behaviours:
- Loading shows and then hides for a successful resource and for an error resource.
- Success calls the success handler with the details.
- Error reaches the error handler with the `BUY_GOODS_VERIFICATION` context.
- The till-number row carries the invalid-till hint only on error, with an empty list otherwise.
- The placeholder tint is -1 when there is no error.
- `supportNumber` returns an empty string when the session has none.
- The recipient maps the identifier, secondary identifier and picture onto the new field names.